The two config model classes have names, `makul` and `capacity`, that say nothing about what they hold. One class is the app's settings object, which is parsed from the "misty" preference and uploaded as defaults. The other wraps that settings object together with a version number (`videos`) for the remote database. Readers of the activities and of the remote-config tests have to guess at this. I want both types to have descriptive names everywhere they are used. Stored JSON and the remote data layout must not change.

Today `makul` is the settings object. It carries fields like `backyard21`, `backyard32`, `backyard41` and `yajnadhar`. It is serialized with Gson into the "misty" preference and read back in `extra`, `evansville` and `stuffed`. `capacity` pairs a `makul` named `callaway` with a long named `videos`. `extra` builds one when it uploads defaults, stamping `videos` with `baseVersion`, and when it loads the local copy, stamping `videos` with the stored "release" value. The tests in RemoteConfigTest read the uploaded node back as a `capacity` and parse the stored preference as a `makul`. The names alone explain none of this.

I'll rename the types to `AppConfig` and `ConfigEntry` and leave every field name alone. The comment in `evansville` warns that Gson maps JSON keys onto field names, so renaming a field would break existing stored configs. The same probably holds for the remote node's `callaway` and `videos` children. Renaming only the class is invisible to both Gson and the database. The field named `spareCapacity` in `extra` becomes `spareEntry` to match. In `stuffed`, the `(makul)` casts on `fromJson` results are redundant with the typed overload, so I'll drop them instead of turning them into `(AppConfig)` casts. Other references elsewhere in the project still need a look so that nothing keeps the old names.

The tests need only type substitutions. `aFirstLaunchUploadsTheDefaults` reads the uploaded node as a `ConfigEntry` and checks `videos` equals 100L and that `callaway` carries the expected retention and URL. `anotherRemoteVersionIsStoredAndItsRulesApply` round-trips `backyard21` through the preference as an `AppConfig`. `offlineTheStoredConfigApplies` asserts nothing is uploaded. Their assertions staying the same is what shows the rename doesn't change serialized shape.